In the right-hand (own message) item of the ask-teacher thread, the views have cryptic names: the two image rows are `ll1` and `ll2`, the avatar is `rvHead`, and the username is `rvName`. The stored comment field also has a name that doesn't match how the rest of the item refers to it. Anyone who reads or changes this item has to work out which view is which. I want clear names for the two image rows, the avatar and the username, and a consistent comment field name. The item must look and behave exactly as it does today.

Today the binding's constructor clears the lookup tags on `ll1`, `ll2`, `rvHead` and `rvName`. `setComment` stores the comment in `mComment` and only then raises dirty bit 0x1, so a bind triggered by that bit already sees the new value. `executeBindings` copies `mComment` into a local and works out the per-image values. When the dirty bits overlap 0x3, it does, among its other writes, these three things. It sets `ll1` to `picture0Visibility` and `ll2` to `picture3Visibility`. It loads the avatar URL into `rvHead` with the round flag set to true. It writes the username into `rvName`. The individual image slots are `mboundView6` to `mboundView11`, and slots 0 and 3 are hidden only through the two row containers.

The problem is purely readability. The names say nothing about the role of each view. `ll1`/`ll2` hint at a layout type rather than "first and second row of images". `rvHead`/`rvName` read like list views when they are an image and a text. I'll rename them by role: two image-row names, an avatar name and a username name. The comment field becomes `mComments`. The public `setComment` setter keeps its name, so callers that set the variable are not affected.

These fields are probably declared on the parent `ItemAskTeacherRightBinding` and come from the layout ids. The rename therefore has to start in the layout and base class, with this implementation following. Keeping the old names as aliases, or renaming only here, is not an option: the implementation refers to the fields directly and would stop compiling, or would end up half-renamed. In `executeBindings` I'll read the comment through `this.mComments` so it is obvious the local copy comes from the field. The order inside `setComment` stays the same: assign first, then set the bit under the lock. Every use of the view fields moves to the new names, with identical arguments. That covers the two visibility values, the round avatar load and the `TextViewBindingAdapter.setText` call.

Other code still needs a look. That includes the layout XML ids, the base binding class, and any adapter or activity that touches `binding.ll1`, `binding.rvHead` and the like. Each must be updated, or the build breaks. The sibling items (the left-hand ask-teacher row, note comment children, course chapters, exchange items) get the same kind of renaming at the same time. I should keep the naming style consistent across them, for example `avatarView` is used on both the left and right rows.

A test should pin down that behaviour is unchanged. Binding a comment with no images, with one to three images, and with more than three should give the same row and slot visibility as before. The avatar should still load round, and the username text should still be set. The first pass, which runs with a null comment because the all-ones start value is replaced by the rebind-all bit, should still complete without a crash. Calling `setComment` and then executing pending bindings should show the new comment.